Several shared static fields have misleading names. AyahActions.pendingMessage actually holds the current surah name, ayaCount holds the current ayah number, and AppUtils and ViewAnimations have similar cases. The fields should be named for what they hold, so the tafsir screens and the main scroll listener are easier to read and maintain.

The main screen's scroll listener reads the "s" and "an" columns for the first visible row. It stores them in AyahActions.pendingMessage and AyahActions.ayaCount. The tafsir ayat screen then uses pendingMessage for its title and ayaCount to scroll the list with getScrollStart. TafsirAyatAdapter compares ayaCount - 1 with position to highlight the row. Neither name fits: one is not a message and the other is not a count. The comment in this activity only exists to explain what pendingMessage really holds.

I am renaming the fields to surahName and ayaNumber instead of adding more comments. Once the names say what the fields hold, the explanatory comment can become a short one. This is a pure rename, so behaviour stays the same, including the 1-based highlight. I still need to update every reference: the MainActivity listener, the adapter and this activity. While I am at it, I will also tidy AppUtils' adManager and listener fields, plus the local names in ViewAnimations. A build that compiles cleanly is the main check.